On the top-up screen, when the point of sale is set up so that no secret code is asked, the flow does not behave as it should. Pressing Done on the amount field should send the top-up straight away, and today it does not. Several other problems make the screen fragile. Typing a phone prefix can crash it. A product with no fixed amount can crash it. The secret-code field does not bring up a numeric password keyboard. A failed request is fetched a second time just to log its body. The keyboard timer is never released. All of this should work reliably.

Right now the screen decides whether a secret code is needed by looking at the codeSecret field's visibility, INVISIBLE or GONE, at the moment setup runs. That is the wrong source of truth. The setting that says whether validation is required lives in the validating-code record, and the visibility may not match it yet when this check runs. When test comes out false, focus and the Done handling on montant go the wrong way. So with no code asked, Done on the amount does not send. I'll read the decision from db3.Get_ValidatingCode(1).getTypeValidation() and treat "false" as "no code asked". That ties the flow to the stored setting, not to UI state that may lag behind it. The test I'm updating reopens the top-up screen after the setting is changed in the dialog, so it should be read fresh when the screen starts.

The phone-number listener calls productsList.clear() once two digits are typed. If productsList has never been filled, or a previous getProductsByName came back null (the code right after already checks for null), that clear throws. A null guard before clear is enough, since the list is replaced on the next line anyway.

In the top-up request, when the response fails to parse as JSON, the catch block calls jParser.getstringOFromUrl(TopUp_URL) just to log what came back. That fires the same top-up URL a second time. For a request that moves money this is bad, and the second body may not even match the first. I'll keep the body from the first getJSONFromUrl call in a local declared before the try, so the catch can log it. If the fetch itself throws before the assignment, the logged string is just empty, which is fine.

The secret-code input type is set to TYPE_NUMBER_VARIATION_PASSWORD on its own. A variation with no class bits does not give a numeric keypad with masking, so it needs TYPE_CLASS_NUMBER combined with it. In the product-selection path, p.getMONTANT().intValue() throws when the amount is null. A null amount should be treated like zero, so the amount field is enabled and set to "0".

In showVirturalKeyboard a new Timer is created each call and never cancelled, so its thread stays alive. Making it final lets the task cancel it at the start of run(). It is a one-shot schedule, so cancelling from inside the task is safe.

For tests, the existing TopUpScreensTest scenario turns off the secret code through the dialog and checks that CodeSecretLayout is INVISIBLE. It then needs to reopen the screen, type a number and an amount, and fire IME_ACTION_DONE on Montant rather than clicking Envoyer. Asserting the balance drops from the starting value to 9700 proves the send happened exactly once, but it does not cover the no-second-request fix, since the second fetch only ran when the response failed to parse as JSON. It would also be worth covering a null-amount product and a prefix typed before any product list is loaded.